The form model classes in mp.lib.model carry single-letter names. The base form is `a`, its nested field type is `a.a_2`, and the named-lookup form is `l`. Their members are opaque too: `a(...)` stores a field, `d()` reports whether it is required, and `b()` returns its pattern. Anyone reading the card form presenter or its click listener has to keep looking up what each letter means. Give these model types and members descriptive names, and update every caller and the tests to match. Behaviour must stay exactly the same.

The presenter cg builds a "confirm" form of type `l`. It fills that form with nine `a.a_2` fields, each carrying a name, a null value, a required flag and a regex. It hands the form out through `h(String)` as the base type `a`, and `a(a)` submits it to the PaymentServer. CardFormClickListener fetches that form, checks `instanceof l`, and looks fields up with `l.a(String)`. It reads `d()` and `b()`, then writes fields back with `a.a(a_2)`. Nothing is broken. The cost is readability: `a` names a class, a method that stores a field, and the presenter's own submit method, so the code tells you nothing.

I'll rename the types to Form, Form.Field and FieldForm. Form gets `putField`, Field gets `isRequired` and `getPattern`, and FieldForm gets `getField`. Constructor and parameter names become plain words too. I considered leaving the types alone and only adding Javadoc. That doesn't fix call sites like `confirm.a(new a.a_2(...))`, where the overloaded `a` is the real problem. I'm also leaving the presenter's own `h`, `a(Form)`, `j` and `g` names untouched. The listener and a synthetic accessor `access$3100` reach into them, so renaming them widens the change. This pass stays on the model package.

Behaviour must not move. `fields` remains a LinkedHashMap keyed by field name, so insertion order and replace-on-same-name semantics hold. `putField` still overwrites an existing entry without changing its position. The `fields` map stays public, and the submit path probably iterates it, so its type parameter changes from `a_2` to `Field`. The server code that consumes it needs a look for references to the old names. So do any other users of `mp.lib.model` in the parts of the project I haven't touched. The `instanceof` check and cast in the listener must follow the rename, or the listener will not compile.

Everything else that has to change is compile-driven. That covers the imports in cg and CardFormClickListener, the cast and `getField` call in CardFormClickListenerTest, and the class files themselves, renamed to match their public class names. The existing Robolectric test already pins the important behaviour: submitted values reach the server, and `card_number` is stored with the Braintree prefix. I only need it updated to the new names and passing unchanged. No new assertions are needed, since a pure rename should leave every observable result identical.